Two GIF panel tests in the media search test class open the panel in exactly the same way. Each serves a one-image suggestion response, opens the panel and waits until the gallery holds that single item. The setup is copied into both tests, and the two copies have already drifted slightly in how they wait. I want this "panel showing one suggestion" state to live in one place, so the tests stay consistent and new GIF tests can start from it.

Right now gifPanelShowsTheSuggestions and gifPagesAndTheFooterAreAnnouncedAsTheyComeAndGo both call serve with the same JSON body: one thumb_image with a file URL and 90 by 90 dimensions, plus an empty second argument. Each then calls showGifPanel and waits through MediaTests.waitFor until the RecyclerView adapter is non-null and reports one item. The first test grabs the RecyclerView once before waiting. The second calls gif.getRecycleView() again inside the wait condition. Both end in the same state, but the copied JSON and wait are easy to change in one test and forget in the other.

I'll pull this into a private helper next to showGifPanel. It serves the one-image response, opens the panel, captures the RecyclerView once, waits for a single item and returns the CommentGifLayout. Returning the layout rather than the RecyclerView matters because the second test reads the adapter from the layout afterwards. The first test can ignore the return value and go straight to server.take() to check the request URI. The helper doesn't consume any requests, so that check still sees the suggestion request with offset=0.

There is nothing to change outside this file. The behaviour of both tests stays the same. After the refactor I'll check that the first test still asserts the suggest path prefix and offset=0, and that the second still starts counting announcements from a one-item adapter.